The radio adapter's ad-failure callback decides whether to show the connectivity dialog or open the player by checking bare numbers (1, 2, 3) on a parameter named `i`. That is hard to read and easy to get wrong. The same handling in the movie, series and channel adapters should be readable in the same way.

Right now `onAdFailedToLoad(int i)` compares `i` to 2, 3 and 1. On 2 it shows the connectivity message dialog. On 3 and on 1 it starts the player intent, and for 1 it does this on any device. Anything else goes to the final else branch. The only thing tying the numbers to their meaning is a comment. I want to rename the parameter to `errorCode` and compare it against `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_INVALID_REQUEST`. Those constants carry the intent, and they stay correct even if someone misreads the comment.

Behaviour must not change. This relies on the SDK constants being 2, 3 and 1, which is what the existing comment says. The order of the branches and the else fallback stay as they are. This adapter still differs from the movie and series adapters, which open on an invalid request only in TV mode. The same substitution goes into `SerieAdapter`, `PeliculaAdapter` and `ChannelAdapter`. A test should pin each code to its outcome: 2 shows the dialog, 3 and 1 start the player, and other values fall through to the final else branch.